Several Robolectric test classes (the games, live and video tests) each carry their own copy of the same UI steps: paying a checkout from the balance with the pay password, handing a picked image back to the photo picker's caller, opening the main screen on its 话题 tab and choosing one of its categories, and tapping an entry in a list dialog. The copies are drifting apart. The live test taps a menu entry by a hard-coded position rather than by its label. These steps should live once in the shared test helper class so every test drives them the same way, by name.

Today the shared helper class Backend already holds the general tools the tests lean on: click, tap, find, shows, waitFor, toastAfter, settle, started and so on. The higher-level flows built on them do not live there. GamesTest has a private payFromBalance that checks the intent targets PayActivity, builds it, waits for pay_mymoney to fill, turns on the balance, presses pay_ok, waits for a dialog holding an EditText, types 123456 and expects the toast "支付成功" after tapping "确定". GamesTest also writes a 20×20 PNG to a temp file inline and feeds it back through receiveResult as "picker_result". LiveTest builds MainActivity, posts EVENT_CODE_GO_TEACHTER on EventBus, idles the looper, waits for five categories, settles, scrolls and taps "直播". It opens the publish menu with performItemClick on index 2.

The cause is plain duplication. The video test already copies the same payment and topic-tab flows, so that third copy only widens the drift. The hard-coded index 2 is brittle too. If the menu gains or reorders an entry, the test silently opens the wrong screen instead of failing clearly.

I am moving these into Backend as public static helpers. The first is choose(item), which walks the latest AlertDialog's ListView and clicks every position whose adapter item equals the label. The second is pickImage(activity). The third is payFromBalance(checkout), which now returns the PayActivity so a caller can inspect it afterwards. The fourth is chooseCategory(cates, position, name, list, title). The fifth is topicsTab(). I considered one big helper that opens the topics tab and picks a category in a single call. I keep them apart because a caller may want the MainActivity for other views, such as classroom_recyclerview, before choosing. Passing the RecyclerViews in keeps the helper free of resource ids specific to one screen.

There are edge cases. choose compares with equals against getItem, so it assumes the adapter items are the label strings. That probably holds for a setItems-style menu, but it still needs a check against MyClassRoom2Activity's dialog. If no item matches, choose does nothing. The test then fails later when started() yields nothing useful, not at the choose call. That is acceptable but worth knowing. chooseCategory has to keep the settle() after the five categories appear. The first category's list request is still in flight, and a late answer would overwrite the chosen category's list. I carry that reason into the Javadoc because the inline comment no longer sits beside it. pickImage consumes getNextStartedActivity, so the caller must have just launched the picker. pickImage names its temp file "picked" rather than "game", which matters to no one.

Backend gains the imports for Dialog, Bitmap, RecyclerView, Button, EditText, EventCenter, MainActivity, PayActivity, EventBus, Robolectric, ShadowDialog, FileOutputStream, ArrayList and assertEquals. The test classes drop their private copies and the imports that only those copies used. LiveTest's audienceRoom becomes topicsTab plus chooseCategory(…, 4, "直播", …). The publish menu call becomes choose("直播"). The video test switches to the shared payFromBalance, choose, chooseCategory and topicsTab.

No new tests are needed. The existing games, live and video tests are what pin this down. They should pass unchanged in behaviour, and the payment toast assertion now lives in one place. I will rerun all three and confirm that choose("直播") opens PublishLiveActivity exactly as index 2 did.